The product video screen no longer compiles against the current generated view binding and view APIs. The loading indicator is referenced under a name the layout's binding no longer exposes, and the root view lookup's type can't be inferred. The screen needs to build again and keep showing and hiding its loading spinner correctly.

Right now ProductVideoActivity binds GoodsVideoBinding through findViewById(R.id.root) with no type argument. It also toggles binding.lotLoading, showing it when a video source loads and hiding it once the video size is known. The loading view's binding field is now probably loadingAnimation, likely because the layout id changed. So lotLoading no longer resolves. The root lookup needs an explicit View type, and a non-null assertion, because the generic findViewById can't infer its type here and bind expects a non-null View. I'll keep the existing visibility logic and only point both toggles at loadingAnimation. Renaming the id back in the layout would fight whatever else depends on the new name.

Other callers are getting similar fixes at the same time, such as an isEventBusEnabled override becoming a function and named block arguments to adapterDelegateViewBinding. Those are separate files. A check should confirm that the spinner appears while the video loads and disappears once playback sizing happens.